The map view model in the stops package declares its selected stop with an unclear type, t_2, imported from androidx.lifecycle. It should use the standard observable, writable holder. Then the code reads clearly and matches how the rest of the app holds a selected stop.

Today MapViewModel keeps selectedStop as a t_2<Stop> built with a no-argument constructor. The same class holds its zoom, camera position and marker visibility in RenotifyLiveData. The name t_2 says nothing about what the field is. Elsewhere in the app, for example the tracking view model in the arrivals package, the selected stop is a MutableLiveData<Stop> with no initial value. So the right type here is almost surely androidx.lifecycle.MutableLiveData. I will swap the import and the field's type and constructor, and leave the RenotifyLiveData fields alone.

The field starts empty, and that should stay the case, so observers are not called until a stop is picked. Callers in the stops package that call setValue, postValue or observe on selectedStop probably compile against the new type without edits, but I still need to check them, and check for any other use of t_2. A test should create the view model and assert that selectedStop starts null. It should then set a Stop and assert that an observer receives that same stop.